The dock calls provideCountFlags() again for every item it binds, every time a folder slot in the dock is rendered. When the dock scrolls or refreshes, this repeats work that gives the same result, which may make binding slower. The flag map should be obtained once per launcher and reused.

Right now the dockAdapter's bind code calls provideCountFlags() inline and then looks up "id=$id". If a match is found, it sets the count image resource and clears the color filter. The function is abstract or overridable and implemented elsewhere, so I can't assume it is cheap. It may build a fresh map on each call. Rebinding happens often in a RecyclerView-style adapter, so that cost grows with the number of bind calls.

I'll add a private val countFlags by lazy { provideCountFlags() } on BaseDockLauncher and have the adapter read from it. I prefer lazy over eager initialization because subclasses may not be ready when the base class field initializers run. Deferring to first use avoids calling an override too early. The tradeoff is that the cached map is never refreshed. That is correct only if provideCountFlags returns stable data, and I still need to check its implementations. A test should confirm that the function is invoked once across many binds and that badge images still appear for matching ids.